In the User model, isFemale() checks the gender key against hard-coded "female" and "trans_female" strings, even though the class already defines gender key constants. If those keys change, the check could quietly drift out of sync. It should use the shared definitions. The height fields' awkward 0.toFloat() defaults should also read plainly.

Right now isFemale() does a case-insensitive equals of genderInfo?.key against two string literals, "female" and "trans_female". The companion object already has gender key constants, including MALE, FEMALE and NON_BINARY, and its comment even says isFemale compares against literal strings. So the same values live in two places, and editing a constant would not update the check. I'll point isFemale at FEMALE and TRANS_FEMALE instead. TRANS_FEMALE is not in the companion lines I've been reading, so I need to confirm it exists with the value "trans_female" before relying on it, and add it if it is missing. Behaviour stays the same: it is still case-insensitive and still false when genderInfo or its key is null.

I'll also reword the comment so it no longer mentions literals. While I'm in this file, I'll swap the 0.toFloat() initialisers on height, heightCm and heightInches for 0f. They give the same value, written in the plain way. A small test should check that "FEMALE", "trans_female", "male" and a null genderInfo each give the expected isFemale result.